The request-tabs chip provider no longer fits the current code. It reaches the label translator and builds chip events in ways that no longer line up with those classes. The team and my-requests tabs should still build, with the right labels and the team tab selected first.

Right now `getTabs` builds two `ChipSelectedEvent`s. It gets each label through `LocalizedLabels.instance.translateId`. After the label, filter type, selected flag and a null, it passes a trailing int and null whose meaning is unclear: 8 for the team tab, 12 for my tab. The shared singleton is probably reached through `INSTANCE` now. I'll switch both label lookups to that. `RequestFilterType` is also being moved to `app.requests.tabs`, so anything that imports it needs a look.

For the events, I'll call the four-argument form directly: label, filter type, selected flag and null. I'm dropping the int/null pair rather than keeping it in step with the constructor, because it only hides which arguments are really meant. That has a catch. For the team tab the old call passed null explicitly and the mask 8 may have left the fourth argument to its default. Passing null outright might not match that default, so I need to check the constructor.

A test should pin down the result of `getTabs`:
- it returns exactly two tabs in order, `TEAM_REQUESTS` then `MY_REQUESTS`;
- selected is true for the first tab and false for the second;
- each label is the translation of `team_requests` and `my_requests`;
- the fourth field is null on both.